When a user asks for a rewarded ad and no ad is loaded, for example right after one has just been shown, the request fails at once. The user sees a failure and has to try again later. Instead, the request should wait for an ad to load and then show it. Only a failed load should count as failed to show.

Today `showRewardAd` checks `rewardedAd`. If it is null, it calls `onAddClose(false, true)` on the listener and starts `load()`, so the next request can succeed. The documentation suggests that a shown ad is dropped, probably by clearing `rewardedAd` in the full-screen callback; I should confirm that in `RewardAdManager$2`. So every second request after a show fails, even though an ad could be loaded within moments. The load callback only overrides `onAdLoaded` and stores the ad. Nobody hears about a load that fails.

The existing "fail now, preload for later" pattern is simple, but it makes the user act twice. I will remember the pending listener in a field, and keep the rest of `showRewardAd` as a private `show` method so the load callback can reuse it. When `onAdLoaded` fires, I take the waiting listener, clear the field first so it cannot fire twice, and show the ad to it. I will add `onAdFailedToLoad`, which does the same handoff but reports `onAddClose(false, true)`, so the old failure signal is kept for real load failures. A load with no one waiting just stores the ad, as before. In the test, a second `showRewardAd` after the first ad is shown and closed should produce another "showed" and "close true false". The later check on the dismiss callback's event moves to index 4.